The button setup in Wedding inserts the pause, blush, brows, hair, eye, lips and shadow buttons with a bare layout value of 1026. Nobody reading the code can tell what that number means without working it out against the layout flags. Other screens, such as the main menu, help and about views, are also moving away from raw layout numbers. These insert calls should state their layout in named terms, and the buttons must behave and be placed exactly as they are now.

Right now every insert call in this block passes 0 and then 1026. That 1026 is the sum of two layout flags from javax.microedition.lcdui.Item: LAYOUT_SHRINK, which is 1024, and LAYOUT_RIGHT, which is 2. So each button is already asked to shrink and to sit on the right. Nothing is broken. The problem is that the intent is hidden behind a number, and the other screens are being cleaned up in the same way (their plain 2 becomes Item.LAYOUT_RIGHT). I want this screen to read the same way as those.

I will write the value as LAYOUT_SHRINK | LAYOUT_RIGHT. Since the two bits do not overlap, OR-ing them gives exactly 1026, the same value the insert method receives today. I will use the fully qualified javax.microedition.lcdui.Item name in each call rather than an import. That keeps the change confined to these calls, though an import would read better and is worth a look later. A shared local constant would cut the repetition, but spelling out the flags at each call matches what the other screens do. Nothing else in insert or NewButton needs to change. To check it, a test or a quick assertion should confirm that the combined flag value equals 1026 and that the seven buttons keep their current positions and sizes on screen.